The image-loading code in GoodsInfoAdapter and the other adapters and screens calls Glide through unclear one-letter names (c_2, a, b, e, h.a) that aren't Glide's real API. That breaks builds against the normal library and makes the code hard to read. Loading behaviour must stay the same.

Right now onBindViewHolder starts from context via c_2.b. It passes the item's goods image URL through a chain of single-letter calls: an options object e with a placeholder of R.mipmap.yugongfang, a disk-cache setting h.a, and a final call targeting holder.imageView. These names are unclear and don't match Glide's documented API. I can map them one to one onto Glide.with, load, apply(RequestOptions) with placeholder and diskCacheStrategy, and into. That keeps the placeholder, the URL source and the target view as they are. I'll use DiskCacheStrategy.ALL for the cache setting, the value the other call sites also get. Whether h.a really meant ALL probably still needs a check against the library version.

The imports change from c_2 and h to Glide and DiskCacheStrategy. The same pattern appears in the sibling adapters, RefundDetailActivity and PhotoPagerAdapter, so they all get the same rename. The remaining files still need a look. A check should confirm the project compiles against the real Glide, and that images and the placeholder still show in the list.